The comment screen keeps its own copy of the activity as a Context under an odd numbered name, and several other fields carry unclear numeric suffixes (a root view and a handler). The attention list screen has the same problem. These names say nothing about purpose and duplicate what the base activity already offers, which makes the classes harder to read and maintain. I want the comment screen's fields to have plain, descriptive names and to use the shared activity context. Behaviour must stay exactly the same: comments load, send and page as before.

Right now DocCommentActivtity holds a private field context105 set to this, a private View rootView6 for the root layout, and a package-private Handler handler16 built from HideLoadingHandler. context105 is passed to CommentAdapter, to PagedQuery in loadComments, and to ShareSubmitter when a comment is sent. rootView6 is looked up in initViews and registered as the layout-change listener target. handler16 is what HideLoadingTask messages from its timer thread to hide the loading overlay. None of this is broken, but the numbered names are unclear and context105 duplicates a context that the activity probably already inherits.

The attention list screen is getting the same cleanup in the same pass: its context102 goes away in favour of context, and rootView5 becomes rootView, with its helper listeners following. Doing the comment screen the same way keeps the two consistent. So I drop context105 and use the inherited context, rename rootView6 to rootView, and rename handler16 to hideLoadingHandler, since that is the only thing it does. I prefer the inherited field over keeping a local alias under a better name because a second reference to the same activity is exactly the duplication I want to remove.

The risky part is the inherited context. context105 was assigned at construction, so it was always this. The replacement is only correct if context is accessible here and already set to the activity by the time initData, loadComments and the send path run. I still need to look at BaseActivity to confirm where context is assigned; if it is set during onCreate before initViews and initData are called, all three uses are fine, since none of them happen during field initialisation.

Since context105 and rootView6 are private, their renames stay inside this class. handler16 is package-private, so anything else in the package that touches it would break; I need to search for other references before renaming. Within this class, HideLoadingTask's run method is the reference I know of and must switch to hideLoadingHandler. The handler is still created as a field initialiser with HideLoadingHandler(this), unchanged.

For testing, behaviour should be identical. I want to pin down that the adapter is built with the activity context, that PagedQuery and ShareSubmitter receive that same context along with docId, that the root view still gets the layout-change listener, and that the timer task still posts to the handler so the loading overlay hides. A compile across the package catches any missed rename.